Message boxes across the TO client call `AqCajaMensaje.mostrar` with a hard-coded `(short) 10` for the button set. Nobody reading the code can tell this means an OK-only box. Callers should name the shared button constant, so the intent is clear and the value can't drift from the framework's.

In TONPanelLimiteNormal the error branch builds an `AqObjMensaje` from `mensajeVta.getCderror()` with module "TO". It shows it through `cajMen.mostrar(objMen, (short)10)`. The literal 10 is probably the accept/OK button configuration. Nothing at the call site says so, and the same literal is repeated in many other TO classes. `AqCtes` in `gnp.ae.aplicacion` is the natural home for the constant, and I would use `AqCtes.ACEPTAR`. Before swapping it in I need to confirm that `ACEPTAR` really equals 10 and is typed as a short. If it is, the dialog behaves exactly as before.

I'm not changing `mostrar`'s signature or adding an overload. The point is naming, not an API change, so I add the import and pass the constant. Every other `(short) 10` call in the TO classes needs the same treatment for consistency. A null `mensajeVta` still throws into the outer catch, which I leave untouched. Compiling and checking that the dialog still shows a single accept button is enough to pin this down.